The frequency sheet's dismiss action, and similar observer callbacks across the app, depend on cryptically named Kotlin runtime types (i_2, l_2, i.o) and a method named f. They should use the standard Kotlin lambda, Function1 and Unit types so the code is readable and type-correct against the normal runtime.

Today FrequencyDismissAction extends i_2 and implements l_2. Its single-argument entry point is named f: it unboxes the Boolean, calls the typed invoke(boolean) overload, and returns i.o.a. These names are unclear. The class is really a one-argument Kotlin lambda returning Unit, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The bridge method becomes invoke(Object) so it matches Function1's abstract method. I'm renaming rather than adding an invoke that forwards to f, since keeping f would leave the contract unclear. Because of that rename, the bridge now sits next to the typed invoke(boolean) overload. That is fine: the parameter types differ, so the Boolean unbox-then-forward still resolves to the primitive overload.

The same pattern needs the same switch everywhere. That includes both FrequencyDismissAction classes, the edit-transaction, virtual-card, pending-tabs, add-account, notifications and filter observers, and other files beyond these. In the filter observer, the helper i.v.b.h_2.e needs to become Intrinsics.checkNotNullParameter. Its Intrinsics and o references still need checking for imports there. I also still need to check whether the Lambda superclass needs an arity argument in these constructors. A test should feed true and false through invoke(Object) and check two things: the sheet is dismissed (or the typed handler runs), and the result is Unit.INSTANCE.